Two test classes each carry their own private helper for reading rows from the SDK's event table, and the two copies do it differently. PluginManagerTest queries via DBHelper.EVENT_TABLE ordered by id. GameShellActivityTest uses a raw select with the table name spelled out. Tests should read recorded events one consistent way, so event assertions don't drift between suites.

PluginManagerTest has a private static events() that queries DBHelper.EVENT_TABLE for the "event" column ordered by "id" and returns a list. GameShellActivityTest has its own events(String) that runs a raw "select event from event_table" with no ordering and counts rows containing some text. These are two pieces of SQL for the same data, and the raw one hardcodes the table name. It never specifies a query order, though it only counts so far. I'll move the ordered, constant-based version into SdkTestSupport as a public static events() returning rows oldest first, since that class already holds shared test plumbing.

PluginManagerTest then calls SdkTestSupport.events() and drops its Cursor, DBHelper, DBManager and ArrayList imports. GameShellActivityTest keeps its events(String) name but filters the shared list with a stream count. That count is a long, so the helper's return type becomes long. Its assertions comparing against int literals probably still compile, but they need a look. The cursor stays in try-with-resources.